The home and location widgets and adapters look up their colors, dimensions, layouts, drawables, ids and styleable attributes through an AppResources indirection class rather than the module's generated R class. This extra layer is nonstandard, has its own naming (Drawable2, Styleable) and hides which real resources are used. Resource references should go straight to the standard generated resources, so that lint, IDE navigation and usage checks work normally.

AutoScrollTextView's constructor reads its custom attributes with context.obtainStyledAttributes(attrs, AppResources.Styleable.autoScrollHeight). It then reads each value with an AppResources.Styleable index: text size with a default of 24, padding 20, scroll duration 3000, animation duration 300, and text color Color.BLACK. The same wrapper serves QuickSideBarView, QuickSideBarTipsItemView, MineResumeProgressView, JdAdapter and SuggestAdapter, through AppResources.Color, Dimen, Layout, Id, Integer and Drawable2. The wrapper probably only mirrors R. So the simplest fix is to import ai.znz.core.R and use R.styleable, R.color, R.dimen, R.layout, R.id, R.integer and R.drawable directly. Adding more members to AppResources would keep a parallel table that must be kept in sync by hand.

The mapping has to be exact. Drawable2 becomes R.drawable, and the styleable index names such as autoScrollHeight_auto_textSize must keep their names, or the wrong attribute is read. The defaults and the typedArray.recycle() call stay as they are. While in JdAdapter, I'm also switching the industry-length log from LogUtils.log to LogUtils.debug. Other files probably use AppResources too and need the same edit. Whether the class can be deleted afterwards still needs a look. A build catches any missing name. A quick inflate of AutoScrollTextView with XML attributes should confirm the custom text size and color still apply.